Submitting merchant authentication in ShopAuthenticationActivity still builds its HTTP call through an opaque request type, `b.i.a.k.f_2`, with single-letter methods. It also pulls JsonUtil from an old package. Other screens are moving to the OkGo request API and the shared JsonUtil. This screen should match them so the project builds and stays readable, with the request it sends unchanged.

Right now the submit path in ShopAuthenticationActivity shows a loading dialog and builds the request JSON with buildRequestJson. It then casts HttpUtils.getWithAuth(getCreateShopInfoUrl()) to `b.i.a.k.f_2`. It calls `.a("json", reqeustJson, new boolean[0])` to add the parameter and `.a(new ShopAuthSubmitCallback(this))` to fire it. It is unclear what `f_2` and the overloaded `a` methods are, and the same pattern is being replaced across several other screens. Those include CarInfoActivity, PublishBuyCarActivity, CarTypePopupWindow and the my-list fragments. They all move to OkGo's PostRequest, using `params` to add a parameter and `execute` to send, and CarInfoActivity and PublishBuyCarActivity also move to `lib.basics.core.json.JsonUtil`.

I'll follow the same approach here instead of wrapping the old type, so every call site reads the same way. The cast to PostRequest has to stay, because getWithAuth presumably returns a broader request type. `params` likely returns the base type too, so the outer cast is kept. The key "json", the payload and the callback all stay the same. A test should check that the create-shop-info POST still carries a single "json" field and still reaches ShopAuthSubmitCallback. Any other files that still import the old JsonUtil or `f_2` need a look as well.